Calling a door from the app places the SIP call, but no outgoing-call screen appears, so the user cannot see the call, use the microphone or speaker controls, or hang up. Several other things in the intercom manager also misbehave. The account is saved twice on login. A successfully bound door device is not recorded where later lookups expect it. The manager keeps whatever context it was initialised with, which may be an activity. Answering an incoming call checks the wrong call before accepting. Calling a door should show the outgoing-call screen, and these paths should work reliably end to end.

When the door-call path succeeds, it sends the ControlDevice chat message to the bound account and calls LinphoneManager.newOutgoingCall with the SIP URI and display name, and nothing more. Nothing brings up Act_CallOutgoing, so the call runs with no UI. I'll start that activity right after placing the call. The code runs inside a callback where appContext is all I have, so the intent needs FLAG_ACTIVITY_NEW_TASK. That ties into initialisation: appContext is currently assigned the raw context passed in. If that is an activity, the manager outlives it and holds on to it. Storing context.getApplicationContext() avoids that and gives me a stable context for the activity start and for the Toasts used elsewhere.

The account builder calls saveNewAccount twice in a row, which probably creates a duplicate proxy config, so one call goes. In the device-binding response, the success branch writes through PrefsHelper.saveLocalDevice. I'm switching it to PrefsHelper.putBlacklistValue with the same arguments: login account, sn and bound voip account. That name is unclear for what it does here, so I still need to check that it stores the entry the later lookups read.

In the answer path, the loop above finds the matching incoming call as call, but the guard tests currentCall. That lets the accept branch run or be skipped based on stale state. I'll guard on call instead. I still need to confirm that currentCall, which the body passes to createCallParams and acceptCallWithParams, refers to that same call by then.

A test should log in and call the door. It should then assert that the current activity is the outgoing-call screen, showing the gate's SIP address in contact_number with working micro and speaker controls. It should also check that the bound device's display name reads back after login, and that accepting an incoming call reaches acceptCallWithParams without the dm_callin_wrong toast.